In editions without the IBM i features, such as an evaluation, the designer's Add Action dialog still offers the IBM i actions, starting with the one that creates Java programs for a folder's class files. Users should only see actions their edition supports.

Today i5OSCrtJvaPgm defines only its localized visualName and DISPLAY_NAME, with nothing that tells the designer whether it belongs in the current edition. It is therefore probably always listed. The designer most likely asks an action class for a static canBeDisplayed hook when building the Add Action list; I still need to confirm that convention. Adding that hook here, answering from FeatureSet.isSupported(FeatureSet.ISERIES_FEATURE), keeps the decision with the class. The alternative is having the dialog special-case the iseries package, which would scatter edition knowledge into UI code.

The same gap exists in every IBM i action, so InstallIFSAction, i5OSProgram, i5OSLicensedPgm, i5OSObject and i5OSLoginCredential need the identical method and FeatureSet import. The gate is meant only to decide what the dialog offers. The existing editor tests build these actions directly, as the dialog's choice would, so they should be unaffected. A new test should walk TInstall.ACTIONS and, for every name containing ".iseries.", reflectively invoke canBeDisplayed and assert it is false under an evaluation. That way a future IBM i action that forgets the hook fails.